The notification's on/off button is backwards: tapping it while the filter is on starts the night filter again instead of stopping it, and tapping it while off stops it. The stored state and the icon then disagree with what is running. The toggle should turn the filter off when it is on and on when it is off. The home-screen widget also needs to trigger this same toggle.

The toggle handler reads "notification_service_on" from the default preferences. When that flag is true, meaning the filter is on, it currently calls startService for NightService, sets Share.is_button_on_off to true, and writes the flag false. When the flag is false, it sets Share.is_servicerun, calls stopService, sets is_button_on_off false, and switches the icon to ic_on. The flag handling and the icons describe the right transition, but the service calls and the is_button_on_off values are in the wrong branches. So the running state ends up opposite to the stored state. The fix is to swap the branch bodies. The true branch gets is_servicerun = true, stopService, and is_button_on_off = false, while keeping its write of false. The else branch gets startService and is_button_on_off = true next to its ic_on icon. I'm not inverting the condition instead, because the preference writes and icon updates are already correct in each branch. Only the service side moves, and the comment gets corrected to match.

The widget builds a PendingIntent to this service with ACTION_STOP_SERVICE, so that constant has to become public. Other places that read is_servicerun or is_button_on_off probably deserve a look. A test can use the Host helper to start NotificationNightService with ACTION_STOP_SERVICE under each preference value. It should then check that Host.service(NightService.class) is running or gone, and that the preference flipped.